When the user leaves the profile screen (for example by rotating the device or closing the screen) while a server reply is still on its way, the app crashes. This happens both when the profile data arrives late and when the logout reply arrives late. A late profile reply should simply be handled without a crash. A late logout reply should still clear the stored login and return to the start screen.

In logout_server, the Volley success callback calls getActivity() to read the "info" SharedPreferences. It then calls the fragment's own startActivity and finally getActivity().finish(). If the fragment is detached by the time the reply arrives, getActivity() returns null, and the fragment's startActivity probably throws because the fragment has no host. The profile loader has a similar problem: it passes view.getContext(), the destroyed activity, to Glide.with, which probably rejects a destroyed activity. I could bail out when the fragment is detached, but then a logout would run on the server while the device kept the old credentials. Instead I take the Activity once, before the request goes out. The callback then clears the preferences, starts SplashActivity and finishes through that captured reference. For Glide I use the application context, so the load no longer depends on an activity that may be gone.

view.getContext() is still used for the Intent, the Constants.write_file call and the toast. The view object still holds its context after destroy, so I think those calls are fine. Tests should stop the request queue, destroy the activity, and then restart the queue. For the profile, the test checks that the name field still fills in without a crash. For logout, it checks that the username preference is cleared and that the next activity is SplashActivity.